The conference sink can crash when a self-related callback arrives while no user listener is registered, or when the presenter changes while no conference manager is attached. Today the code pushes the refreshed self info to the conference listener by asking the user listener for it, without checking that the user listener exists. This affects speaker-device insertion, my status, my permission, my video status and my nickname changes. The presenter-change path calls into the manager without checking it either. These callbacks should be skipped quietly in those cases rather than throwing a null pointer exception, and the remaining notifications should still go out.

In the sink, each of these self-related handlers first notifies mlistenerUser if it is set. It then checks only mlistenerConf before calling mlistenerConf.OnUserUpdate(mlistenerUser.getSelfUserInfo()). If the conference listener is registered but the user listener is not, which can probably happen during setup or teardown, the getSelfUserInfo call dereferences null and throws. The presenter-change handler has the same shape: it calls mTbConfMgr.ConfIsSelfPresenter() and then ConfHandsDown() without checking mTbConfMgr.

The smallest fix that keeps current behaviour when everything is wired is to guard each dereference. In the speaker-insert, video-status and nickname paths I fold the user-listener check into the existing condition, so OnUserUpdate runs only when both listeners exist. The status and permission paths differ. There OnUserUpdate sits inside the mlistenerConf block next to TbConfSink_OnMyStatusChanged or TbConfSink_OnMyPermissionChanged. If I added mlistenerUser to the outer condition, the status and permission callbacks would be dropped whenever the user listener is missing. So I guard only the OnUserUpdate line. The conf listener still gets the change callback, and the ordering the comments describe (self info first, then the change) holds whenever both listeners are present. I could instead fetch self info some other way when mlistenerUser is null, but nothing visible offers that, so skipping the update is the honest choice.

For the presenter path I short-circuit on mTbConfMgr != null before ConfIsSelfPresenter. The hands-down step is skipped when there is no manager, and the mlistenerConf notification that follows still runs.

Tests should register only a conference listener and fire each of these callbacks. They should check that nothing throws, that OnUserUpdate is not called, and that the status and permission change callbacks are still delivered. With both listeners set, OnUserUpdate should still come before the status or permission callback. For the presenter change with no manager, the conference listener should still be notified. Other handlers in this file that call mlistenerUser or mTbConfMgr outside the parts I'm touching probably deserve the same audit.